SharedPosition does not yet provide the members that Position requires: offset, book ID, storage string, percentage, journaling and index bounds. Until it does, the class cannot be used wherever a Position is expected. It should behave as a standalone, offset-based position that belongs to no book and is never journaled.

Today SharedPosition holds only an internalOffset, a getter that returns it, and getUIString returning null. Position's alias methods route through its core members: isJournalable calls canBeJournaled, encode calls store, and getOffsetValue calls getIntegerOffset. Without those core members on SharedPosition, none of this works. I want every answer to come straight from internalOffset, not to invent some mapping to a book position. The integer offset and the sortable index key are both the offset. store writes the offset as a decimal string. getPercentage delegates to the existing getProgress. The index range runs from 0 to Integer.MAX_VALUE.

Because a shared position stands alone, getBookID returns null and canBeJournaled returns false. I still need to check that callers of getBookID tolerate null. I also need to check that whatever createPosition parses accepts the bare offset string. convertToSerializablePosition can return this. Tests should pin down that isJournalable is false and that encode equals the offset's string. They should also show that getOffsetValue and the sort key both track internalOffset.